Several UI test classes each carry their own copy of the same recursive helper that walks an SWT composite and collects every descendant control of a given type. The copies go by different names (all, find, controls) but do the same thing, and some classes also repeat small helpers such as pressing a button by its label. This duplication makes the tests harder to read and to maintain. The test suite should have one shared way to gather controls of a type, and every test should use it.

Right now ApplicationEditorBuildsTest has a private all(Composite, Class) that walks getChildren() recursively, keeps children matching type.isInstance, and descends into nested Composites. ToolsTest has an identical all. ProjectViewTest has the same logic under the name controls, next to a press helper. CreateApplicationTest calls a find that returns a list, apparently the same walk again. Each copy needs its own ArrayList and Control imports, and the method names differ between files even though they behave the same.

I will keep one implementation, named controls after the ProjectViewTest version, in a shared place that these tests can reach, probably a common test base or a statically imported utility. That place still needs to be confirmed. In ApplicationEditorBuildsTest I delete all and point historyFirst, answer and find at controls. The local find stays because it adds something of its own: it filters on isVisible and a predicate and returns the first match or null. ToolsTest's click and CreateApplicationTest's list lookups switch over in the same way. Imports that become unused go too: ArrayList and TableItem here, and Control, Button, SWT and Event in the other files. I pick the existing name instead of keeping all, because the other helpers are already written in terms of controls.

The behaviour has to stay exactly the same. The walk is depth-first, with a parent listed before its descendants and siblings in getChildren() order, and it includes hidden controls. Tests such as answer rely on texts.get(0) and texts.get(1) by index, so any change in ordering would quietly break them. No new test is needed: the existing UI tests, passing unchanged and in the same order, are the check.